The per-row context menu hook in this player activity is named onCreateItemContextMenu. Sibling audio activities use a different name for the same override. It should match the name the others are moving to, so the MivorioActivity override lines up across all player screens.

Right now this activity overrides onCreateItemContextMenu(ContextMenu, int). It builds the per-row menu only when playlist is non-null and isValidIndex(position) holds, and only for a row that has an item. Other activities in the same family are renaming their versions of this hook to onCreateContextMenu(ContextMenu, int). One of them currently calls it onCreateItemContextMenu and another onContextMenuPrepared. If this class keeps the old name, its @Override probably no longer matches the base method once MivorioActivity's declaration changes. The row menu would then stop appearing or stop compiling. So I rename the method and keep its body and signature exactly as they are.

The javadoc on the context-item handler further down points readers to where the item and group ids are set. That reference should name onCreateContextMenu too. Nothing else in this file seems to call the method directly, but I still need to check for any explicit caller. Behaviour does not change. A test should check two things: the menu is still built for a valid row with an item, and nothing is added for an invalid position or a null playlist.